Liking an item in the "my network" view passes the wrong meaning for its second value. The bridge and the activity call it a rating or a privacy setting, but the page sends the item owner's id. The names and documentation should say it is the owner id, so the like reaches the right person's item.

Right now the bridge method likeGalleryItem(itemId, rating) forwards both values to startFetchTask(userId, privacy). The activity then shows the progress dialog and starts a FollowUserThread with those two ints. When offline, it only runs NetworkRefreshRunnable. The values are positional ints, so nothing breaks at compile time. But every name in the chain gives a different story: rating, then userId, then privacy. Whoever touches FollowUserThread next is likely to misread them. The first value is the gallery item id and the second is the id of the item's owner.

I will rename the parameters to itemId and ownerId in both the bridge and startFetchTask, and update the bridge's doc comment to say it likes the owner's item. The order stays the same, so the behaviour should not change. The thread's constructor parameter names probably still need a look too. A test should drive the network page's like call for another user's uploaded item. It should check that the request carries that item id and owner id, and that the offline and login-name guards still behave as before.